The drag-and-drop code for app icons on the home grid is hard to follow because its names do not match what it does. The shared drag state is named as if it tracked loading. The long-press action is named as if it only reset something, though it selects the app. HomeScreenContent stores its arguments under names like columnCount, startTime and onSelect, while DraggableAppItem calls the same values cell, origin and onDropAtSlot. I want these named for what they actually are, with no change in behaviour, so that a swapped argument or a misread field is easy to spot.

UpdateDragState acts only when the state's selectedKey equals this app's key. Once d(position) exceeds dragThreshold it sets dragging to true, and nothing in this handler clears it again. While a drag is active it works out x and y from the packed origin plus half a cell. It then stores the raw position in dragOffset and sets above to y < 0. The slot it writes is the row, clamped to 0..4, times 4, plus the column, clamped to 0..3. Behaviourally this is all fine; the trouble is naming. The state type is called LoadingState, which says nothing about dragging. The body is full of temporaries like bool, bool2, offset, n and m that hide which value is the column and which is the slot.

The cheapest fix would be a comment on LoadingState and on HomeScreenContent's fields, but a comment does not help at call sites. HomeScreenContent is the riskier one. Its fields sit next to each other with shared types (int, long, Function), and they are passed positionally to DraggableAppItem. So I am renaming its fields and constructor parameters to match DraggableAppItem's parameter names exactly. That way the forwarding call reads one-to-one, and a swap would stand out. For the same reason the long-press action gets a name that says it selects the app.

The arithmetic has to stay byte-for-byte the same. That covers the int truncation before coerceIn, the order of the column and row clamps, and the half-cell offset. Negative x or y must still truncate toward zero and clamp to 0. Passing position straight to setValue boxes to Long just as the old temporary did, and y < 0.0f boxes to Boolean the same way.

The state class itself, DragEndAction, the select action, HomeScreenContent and DraggableAppItem's imports and KDoc all need updating together. Any other users of the old state name probably need a look too. Tests should pin down the following:
- with 100 by 120 cells, x 330 and y 250 land in slot 11;
- above is true only when y is below zero;
- dragging latches once the threshold is exceeded;
- moves for a non-selected app are ignored;
- HomeScreenContent forwards each field to the matching DraggableAppItem parameter.